Birthday validation during login or signup should behave reliably when several threads check birthdays at once against the shared date format. An unparseable birthday should still be reported as "生日格式不正确". Separately, the login-token log line prints the full token value; it should only note that a new token arrived.

Right now the birthday check calls parseBirthday and treats a null result as a bad format. The class keeps a shared dateFormat, probably a single SimpleDateFormat, and that type is not thread-safe. If concurrent callers use it without coordination, parses can give wrong dates or fail. I will parse inline inside a synchronized block on dateFormat. I will use the ParsePosition overload because it returns null on failure instead of throwing, so the existing null check and its "生日格式不正确" message keep working unchanged. I could switch to a per-thread or per-call formatter, but locking the existing field is the smallest change. One caveat is that the ParsePosition parse does not require the whole string to be consumed, so trailing characters may still get through. I still need to check whether parseBirthday has other callers.

In saveLoginToken, the token value goes to LogManager.logInfo. I will replace that with a fixed message, and the token is still saved as before. Tests should cover four things: an empty birthday still raises "生日不能为空", malformed input raises the format error, valid input passes, and parallel validations return consistent results.